The post tests check toasts by reading only the latest one. When a later toast from another request covers the expected one, these tests fail or flake even though the message did appear. Toast checks should pass whenever the expected message was shown at some point.

Today the home tests check toasts in two ways. Some poll with waitFor until toast() equals the text, as with "关注成功". Others use assertEquals against toast() right after a click, as with "您已经投过票了哦". Both read only the most recent toast, so a toast raised shortly after by another request, for example a reload or refresh, can replace the one I expect. Then a correct screen fails. The immediate assertEquals has a second weakness: it does not wait if the toast arrives after a looper pass.

I plan a single helper, toasted(text), on PostTestBase. It waits until Robolectric's ShadowToast.showedToast(text) reports that the toast was shown at any point. Every toast check in these tests goes through it, so checks that did not wait before will now wait. The vote test keeps its assertEquals on the stored voteclick count, so the HomeTest import stays. StateListTest no longer uses assertEquals at all and loses the import. The tests should still fail when the text never appears.